The calendar screen is an empty stub. Users need it to show the selected day as agenda, day, three-day, week or month views, with the mini calendar and events. The local-timezone dialog must keep working against the screen's shared calendar view model.

When the timezone dialog is dismissed, `onDismiss` looks up `R.id.dialog_checkbox` in the dialog's view. If the box is checked, it calls `viewModel.updateAutoDetectPrimaryTimezone(false)`. Otherwise the setting is left as it is. As I build out the calendar screen and its page fragments, they all share one `CalendarViewModel` from the `viewModel` subpackage. This listener and `LocalTimezoneConfirmListener` sit in `presentation.calendar`, so they need that type imported to resolve it. That is probably the only thing blocking this file from compiling.

While I'm here, I'll put an explicit `!!` on the `findViewById` result. The checkbox is part of the dialog's own layout, so a missing one is a programming error. The assertion makes that assumption visible rather than leaving it hidden in a platform type. It also matches what I'm doing in `CustomPermissionDialogClickListener`. The nullable `di` argument stays unused.

A test should pin down two cases. Dismissing with the box checked calls `updateAutoDetectPrimaryTimezone(false)`. Dismissing with it unchecked makes no call.